When the live transcoding layout is full, the same user joining again can be queued more than once. That user can later take two slots on the mixed canvas. Removing a user who is only waiting in the queue does nothing, so someone who has left can still be promoted into the layout later. Only users actually in the layout should have their slot refilled. Closing, releasing and switching the stream mode should also not race with adding and removing users.

Today the add path only checks isContains(uid) against userList before deciding what to do with a new uid. Once MAX_NUM regions are on the canvas, new users go into tempQueue, and nothing checks whether the uid is already waiting there. A repeated join event for an overflow user therefore queues a second region. When slots open up, addExtraUser can pull both entries onto the canvas. removeUser always calls remove(uid) and then addExtraUser(). If the uid was only queued, nothing leaves userList, yet the queued entry stays behind, so a departed user can still be promoted later. I also need to check what addExtraUser does when no slot has actually freed up.

I'll add two small helpers that scan tempQueue by uid: one tells whether a uid is queued, the other removes the first match through an iterator. The add path returns early if the uid is on the canvas or in the queue. removeUser branches on isContains. A user on the canvas is removed and their slot backfilled from the queue. Otherwise the entry is only dropped from the queue, with no promotion, because no slot opened. updateLayout still runs in both cases. Removing only the first match is enough because the new guard keeps the queue free of duplicates. I'm keeping the queue as a list rather than switching to a keyed structure, because its FIFO order decides who gets promoted.

close, release and setStreamMode all touch userList and tempQueue. I'll mark them synchronized, presumably to match the add and remove paths, but I still need to confirm those are already synchronized. Tests should cover: adding an overflow uid twice queues it once; removing a queued uid leaves the canvas unchanged and that uid never appears later; removing a canvas uid promotes the oldest queued user.